The quantity label content, like similar layout lambdas, only composes under a NodeApplier and fails through invalidApplier under any other Applier. The node constructor is also held in an unclear type, e$a. It should compose under any Applier and hold the constructor in a plain function type.

Today QuantityLabelContent reads the composition-local map and materializes the modifier. It then stores UiNode.Companion.constructor in a local typed as e$a, imported from androidx.compose.ui.node, and checks whether composer.getApplier() is a NodeApplier. If it is not, it calls ApplierErrors.invalidApplier() and throws null before any node is created or reused. The instanceof test is the narrow point. I will test against Applier instead. I will also type the constructor as kotlin's Function0, since it is used as a no-argument factory, and drop the e$a import.

The same pattern appears in many sibling lambdas, so they need the same edit. Some of them also retype the local map as CompositionLocalMap, and ButtonContent2 has three such checks. One sibling now imports Function0 twice. I still need to confirm that Applier resolves in this package. The comment above the check still says NodeApplier, so it probably deserves a look. A test should show that content composes under a non-NodeApplier Applier, and that NodeApplier behaviour is unchanged.